The attachment download mappers still refer to `OperationState` without a type argument, so they no longer fit the typed operation state that the rest of the download pipeline uses. They should accept the progress state with its `Long` payload and convert it to `DownloadState` exactly as before.

`AttachmentFlowMapper` wraps a `StateFlow<OperationState>` and exposes it as a `Flow<DownloadState>`. Inside `collect` it builds an anonymous `FlowCollector<OperationState>` whose `emit` forwards `RangeFilterMapper.toFilter(value)` to the downstream collector. `OperationState` now carries a type parameter, so the bare type is wrong. I am fixing the type arguments to `OperationState<Long>`, probably the payload `RangeFilterMapper.toFilter` expects. A star projection would compile for the field, but it would likely not satisfy `toFilter`. Making the mapper itself generic adds nothing, because its output is always `DownloadState`.

`StateFlowMapper` has the same raw `FlowCollector<OperationState>` and `emit` signature, so it needs the same change. Any code that builds `AttachmentFlowMapper` must now supply a `StateFlow<OperationState<Long>>`, and those call sites still need a look. The conversion logic itself stays as it is. A test should collect the mapper over a `MutableStateFlow` of `OperationState<Long>` values and check that each one arrives as `RangeFilterMapper.toFilter` of that value.